The board view still draws its stops through the old route-point type. Meanwhile the intro screen and the rest of the drawing code now work with rectangle shapes. The board should show each stop in the small rectangle style, in board order. That keeps it consistent with the intro screen and drops the dependency on the retired route-point type.

At present, buildPoints in BoardViewFactory walks game.getMissionFlow().getBoard().getItems() in order. It turns each RouteManager.Stop into a RoutePoints.RoutePoint through toRoutePoint. The intro screen is moving to ShapeUtil.RectShape lists built from the same board items. If the board keeps the RoutePoints type, two parallel shape models stay alive. The simplest fix is to make buildPoints return ArrayList<ShapeUtil.RectShape> and fill it from Stop.buildSmallStyle, since the intro uses the large style for the same stops. I keep the loop exactly as it is, so order and count still match the board items, and an empty board still yields an empty list.

The import swaps from RoutePoints to ShapeUtil. Whatever consumes buildPoints' result probably expects RoutePoint today, so I still need to check that its parameter type changes too, likely on the figure builder. I also need to confirm that Stop actually exposes buildSmallStyle returning a RectShape. A test should check that one shape is produced per board item, in board order.